The remove-favourite caller, like the other library API callers, still targets the old HTTP task and config API. It overrides onResponse, reads the failure message through getMessageOrNull(), parses with parse() and reads code/msg, and builds its request with HttpMethodTask.MethodRequest. The shared base classes have since been reworked, so this caller no longer matches them. Bring it in line with the current API so it builds. Keep its error reporting as it is: -1 for a transport failure, and the server's code and message when the body is rejected.

RemoveFavCaller overrides onResponse(TaskResult). When e.code is non-zero it reports -1 together with e.getMessageOrNull(). Otherwise it builds a ConfigBase(4), calls parse(e.body) and, if that returns false, hands jsonConfig.code and jsonConfig.msg to handleCanceled. Its factory launches with HttpMethodTask.MethodRequest(urlStr). The task and config base classes now expose onResult, a messageOrNull property, fromJsonCont2, and status/message fields, so none of these old names line up. GetLibDataCaller, GetFavCaller and the union and theme callers are being moved to the same names, and I want this one to follow that pattern rather than get an adapter layer that keeps the old API alive.

The caller must keep its contract. A transport failure still gives -1 with the task's message. A parse failure still gives whatever status and message the config pulled out of the body. For the request I swap the import to app.http2.HttpUrlApi and pass HttpUrlApi.Params(urlStr, null, 2). The meaning of the third argument, and whether it selects the method this endpoint needs the way the old MethodRequest did, still needs a check against HttpUrlApi. The other callers in the same package probably need the same edits too. A test should cover three cases: a non-zero task code gives -1 plus the message, a rejected body passes through the parsed status and message, and a request actually goes out with the intended method.